The settings area (notifications, account, help centre, mobile number, branches) is being built, and its screens need common behaviour the shared utilities don't offer yet. They need to give every text view in a screen the app's font, warn when the server says a mobile number may not be used, split server responses on a separator, and show a simple network-error message. Without these, each screen would duplicate them inconsistently.

CommonUtilities already holds dialog and helper methods shared across activities, but nothing for the settings screens, so I'm adding a small settings section there rather than copying code into Settings, EditMobileno and the others. overrideFonts walks the view tree recursively through ViewGroup children and sets the Montserrat-Light.otf typeface from assets on each TextView. That also covers EditText and Button, since they subclass TextView. It creates the Typeface once per text view, which is wasteful on big layouts; caching it is a possible follow-up. fraudAlert and showNetworkErrorDialog are plain AlertDialogs with an OK button, so callers must pass an Activity context, not the application context.

For splitdata I quote the separator with Pattern.quote. Server responses may use characters like "|" that are regex metacharacters, and a bare String.split would misread them. Trailing empty fields are still dropped by split, which callers should know. The string resources fraud_alert_title and network_msg need to exist, so that still needs a look. Tests should check splitting on a metacharacter separator, that fonts reach nested text views, and that both dialogs appear with the expected message.